The KML reader's parse loop compares XML event types against bare integers like 1, 2 and 3. It only makes sense with a comment decoding them, and it is easy to misread. It should say what it means in named terms, with parsing behaviour unchanged.

Right now the loop in KmlFileReader keeps going while eventType is not 1. It branches on eventType not being 2 and then on it being 3. A comment explains that these mean END_DOCUMENT, START_TAG and END_TAG. I'll swap those literals for the XmlPullParser constants of the same names. That makes the loop condition and both branches read directly. I'm not rewriting the loop into a switch or restructuring the branches, because the goal is purely readability with the same behaviour. The constants have exactly the values the comment states, so the comparisons, including the inverted `!= START_TAG` check, keep their meaning. I need to confirm XmlPullParser is imported in this file and add the import if it isn't.

The same cleanup applies to DeviceOrientationListener. There I'll use OrientationEventListener.ORIENTATION_UNKNOWN in place of -1, and ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, REVERSE_LANDSCAPE and LANDSCAPE in place of 1, 8 and 0, which means adding the ActivityInfo import. The old comment about which event number is which becomes redundant and can be trimmed. Tests should pin down that a KML file with placemarks parses to the same geometries as before. They should also check that the orientation angle bands still map to the same orientations.